Several essential commands misbehave and their tests expect the wrong results. The crafting table and enchanting table should open as real workstations, not plain inventories. `/gamerule` should reject a value that does not fit the rule instead of silently changing it. `/give` should report the amount that actually reached each player's inventory. `/time set` without a world, run from a command block, should reply with usage. `/weather rain` should not also start thunder. `/xp` should keep level and total experience consistent. Each of these needs a test that pins the correct behaviour.

The tests in this class currently assert the buggy behaviour in several places, so I have to correct the expectations alongside the command fixes. For `/cworks open`, the workbench assertion expects "opened inventory: WORKBENCH". That means the command builds a generic inventory of that type. A crafting table and an enchanting table need the server's own workstation opening to work properly, so I will expect "opened workstation: WORKBENCH" and add the same check for enchanting. Smithing stays on "opened inventory: SMITHING", and the anvil line is unchanged.

For `/gamerule`, a boolean rule given "yes" is probably parsed loosely and quietly becomes false. I want the command to refuse it with "That value does not fit this game rule." and to leave keepInventory at true. The test asserts both the message and the unchanged value, so a lenient parse can't slip through.

`/give` has two edge cases. The first is a player who already holds a partial stack. After three apples, giving Alice sixty more and then ten to everyone has to end at 73 for her and 13 for Bob. Her own message must read "Items given: 10x APPLE (Alice)". This pins the rule that every recipient gets the full amount independently. Nothing may leak between players through the shared item stack. The second case is a nearly full inventory. Bob already holds one dirt, and 2176 stone fills 34 more slots, so only one slot is left free. Giving him 100 bread should then report 64, the amount that fit, and not the 100 requested. The current code adds the stack and always echoes the requested amount, which is wrong whenever addItem returns leftovers. The existing full-inventory case, where nothing is given and a message says so, keeps its current assertions.

`/time set day` with no world only makes sense when the sender has a world. For the console this test expects every world to be set, but a command block is neither a player nor the console. It should get the prefixed usage line followed by the bare usage string. To drive that case I need a sender of that kind. I'll write a small helper that builds an anonymous CommandSender backed by an Inbox. It is op, has every permission, and exposes getReceived and clearReceived like the other test senders. The extra Server, CommandSender and Inbox imports come from that helper.

`/weather rain` currently sets thunder as well as storm, and the test even asserts that. Rain should mean a storm without thunder, so I'll flip the assertion to hasStorm and not isThundering. Thunder belongs to its own subcommand, if one exists.

`/xp` mixes levels and raw experience badly. After removing 40 exp and then two levels, the test expects total experience to stay at 60 and the level to read 11. The old expectation of 5 looks like the level being recomputed from total experience, so removing levels must leave the experience total alone. Setting exp is the opposite case. After setting level 30, the old test set exp to 0 and expected level 30 with zero total, which leaves the two out of sync. I'll set exp to 100 instead and expect level 7 with a total of 100. By the usual experience curve, 100 points land inside level 7, so setting exp has to derive the level from the new total. The reset-level assertions stay as they are.